The YouTube add-list adapter is a near copy of the podcast add-list adapter. It has its own row inflation, view holder, counting and item lookup. Only two things really differ: which icon a row shows, and the fact that YouTube rows do not animate during a fling. Because the code is duplicated, any fix to row recycling or binding has to be made twice, and the two copies can drift apart. I want the YouTube list to reuse the podcast list's row handling and keep only its own icon choice and its lack of fling animation.

Right now AddPodcastListBaseAdapter.getView inflates or recycles the row, sets the title and author, and then does two things inline. It loads the icon through Picasso, using the podcast's image address or falling back to rss_podcasta. If AddPodcastList.SCROLL_STATE is SCROLL_STATE_FLING, it also sets a scroll-up or scroll-down animation on convertView. AddYoutubeListBaseAdapter repeats the same inflation of add_rss_list_row, the same holder and the same counting. Its only changes are that it picks rss_youtubcha or rss_youtube by type and never animates.

I plan to split those two inline tails into protected hooks on the podcast adapter. One is showIcon(ImageView, bean) and the other is animateFling(View). getView calls both and then returns convertView. The YouTube adapter then extends the podcast adapter, calls super(context, results), overrides showIcon with its type check, and overrides animateFling with an empty body. Its own getCount, getItem, getItemId, getView and ViewHolder go away. A shared base class or a strategy object are other options, but two overridable methods in the existing class need the least change. The flag constructor argument is still ignored, as it is today. I still need to check that the podcast adapter has a (Context, List) constructor that the subclass can call.

One edge case: the YouTube override sets the image resource directly and does not go through Picasso. A recycled row could therefore still have a Picasso request pending from the podcast side, but this class only ever binds YouTube rows, so that probably never happens. Tests should check that YouTube rows get the channel icon only for a non-empty type other than "2", and that they never get an animation while flinging. They should also check that podcast rows still fall back to rss_podcasta when there is no address.